When I pick a saved translation from the history screen, the translator shows it. But if I then open history again and leave with the on-screen back arrow, without picking anything, the translator no longer keeps that translation on screen. The row selection and the shown translation should survive a history visit where no row is chosen. I also want tests that pin down three things: saving the same input twice stores it once, starring with no translation shows the app's message, and sharing from a history row's menu sends the translated text.

In HistoryHistory, finishWithResult builds a result bundle only when isBackPressed is false. Today that bundle holds just "FromIsFavourite" and is put on the intent under "FromHistory". When a row is picked, the translator gets its row some other way, probably through a row id in the same result. When the user taps the screen's back button, that path probably calls finishWithResult(false). The translator then gets a bundle with no row id at all, and it has no way to tell "nothing picked" from "pick this row".

My guess at the cause is that the translator reads a "FromResultRowId" entry with some default. A missing key then becomes a real-looking id and replaces the current row, so selectedId moves and the subtitle no longer shows the earlier translation. I still need to check how the translator reads that key and what default it uses. The fix is for the history screen to say it plainly: send "FromResultRowId" as -1L when leaving without a pick, with a comment that -1 means "keep the current row". The translator side has to treat -1 as "do nothing". If it doesn't already, that check belongs in the translator's result handling, and I'll confirm it there. Changing the translator's default alone would also work, but it leaves the contract implicit. An explicit sentinel from the sender is easier to read.

Edge cases. The value must be a long (-1L), not an int, or a getLong on the other side would miss it. The system back path (isBackPressed true) sends no bundle at all, and that case must also keep the row. The first visit, where a row really is picked, must still switch rows.

The regression test follows what a user does. Save "dog"/"Hund" en→de and open history from the translator. Click row 0 and go back. Open history again through the same menu, click back_button, then go back. After that, translator.selectedId should still equal the saved id, and textSubtitle should still read "Hund". To make the start-up steps reusable, I'll split the current open helper so that launching home, tapping the translate tile and following to TranslatorActivity lives in its own openTranslator. open then calls it and goes through menu.

While I'm in this file, I'll add tests for nearby behaviour. First, saving identical input twice returns the same id and history lists "hello" once. Second, tapping the star (imageTen) with no translation shows the app's toast, checked with ShadowToast against the string resource the app uses. Third, the row's menu_image, followed by the menu_history_share item, starts an ACTION_CHOOSER. Its wrapped intent should carry "Hund" as EXTRA_TEXT. That needs the Intent and ShadowToast imports.